The log diagnostic screen no longer builds against the updated UI library. OverlayDialog's parameters have been renamed, so the "清空日志" confirmation has to follow the new names. LogCard is also wanted outside its current file, since it is file-private now.

Today the clear-log confirmation passes `visible` and `message` to `OverlayDialog`. The library's dialog now takes `show` and `summary`, matching the `show` naming used by other overlays such as `OverlayDropdownPopup`. The fix is a straight rename of the two arguments. The values stay as they are: `clearConfirm.value`, the same Chinese warning text, the same `backdrop`, the dismiss lambda and segmented actions. I will not add a wrapper or keep the old names as an alias. Other call sites of `OverlayDialog` probably need the same rename and still need a look.

`LogCard` is `private` right now. I am widening it to `internal` rather than `public` so it stays inside the module and stays out of the library surface, while other code in the module can reuse it. Its signature stays `(LogFile, () -> Unit)`. A check should confirm the dialog still opens and dismisses from `clearConfirm` and shows the same summary text.